The shared constants class in app.util is named CyratroConfig2. That name suggests configuration, or a second copy of some config class, but it holds fixed enums such as main tab indices, profile menu items, banner placements, shop page types and article list types. The name misleads anyone looking for tab or menu constants and hides what the class is for. I want the class to have a name that says it holds constants, and every caller and test updated to match, with no change in navigation behaviour.

In PaymentSuccessFailActivity, both exits from the success or fail screen call finishAffinity and then start TabActivity through TabActivity.Companion.createIntent, passing values from CyratroConfig2. One path opens the profile tab with the MY_ORDERS profile menu item. The other opens the shop tab with no menu item. TabActivity reads the tab extra back and compares it against the same MainTab values to pick the bottom-navigation item. It also compares banner feature areas against BannerPlacement values and a shop page tag against ShopPageType. The only problem is the class name.

I am renaming the class rather than adding an alias or a new class beside the old one. Two names for the same enums would let callers drift apart, and a plain rename is simple to follow. In this file that means changing the import and the three references to CyratroConstants. The enum members and their getValue calls stay the same, so the intent extras TabActivity receives should not change.

Other callers have to move in the same step, since any leftover import of the old name will fail to compile. That includes TabActivity in Kotlin and the Robolectric tests that build TabActivity and ArticleListActivity intents with the fully qualified name. I still need to search the whole project, including any reflection or string references, to be sure nothing is missed.

The existing tests should pin down that the behaviour is unchanged. ShopJobsTest.myOrders opens the profile tab on My orders, and ArticleJobsTest opens the home and profile tabs. These tests already cover the same navigation the payment screen relies on, so they should pass with no change to anything they assert.